The advisor presenter is out of step with the rest of the module. It still takes the logged-in user from the old user classes instead of the app's own user session, so the advisor screens may not see who is signed in. It also reads the live, idea, point and group lists through field names that the response models no longer use. The presenter should get the account from the app's session and read each list under its current name. Every advisor list should still reach its listener unchanged, including a null when the body is empty.

Today AdvisorPresenter imports LoginChecker and UserAccount from com.velrodor.upadv.user. It unwraps each list response by hand: stageLiveDetailList.stageLiveDetails for lives, productList.productInfos for ideas and groups, and viewInfo.viewInfos for points. The account side is moving to com.velrodor.upadv.account, where LoginChecker builds a UserAccount from UserCoreManager and returns null when nobody is logged in. The list wrappers now expose stageLives, products and pageItems. UPLiveDetailActivity is being moved to stageLives and to isSuccess/getCode in the same way. So this presenter is probably one of the last places still using the old names, and it has to follow.

I will only swap the two imports and keep the calls as they are. The new LoginChecker keeps the static getUserAccount(Context) signature, so getPointList and the other methods can still call LoginChecker.getUserAccount(context) without change. I could instead route through UserAccountManager. I won't: it returns an empty UserAccount rather than null for a logged-out user, and that is meant for web page headers. Here a null account is the signal that nobody is logged in, so I keep LoginChecker. Whatever the presenter does after that call, when the account comes back null, needs a quick look to confirm it still behaves the same.

For the lists I only rename the field I read. I keep the rest of the flow: the isSuccess() and getCode() == 0 checks, the null check on the wrapper, and the fallback that calls the success listener with null. The comment in getLiveList says listeners must handle a null list, and that contract stays. The Javadoc on getPointList names the field it reads, so it must now say pageItems. Both group and idea lists read productList, so both move to products.

A test should feed each request a successful response with code 0 and a populated wrapper, then check that the listener receives exactly that wrapper's list. It should also feed a successful response with a null wrapper and check that the listener gets null. For the account side, a logged-out session should make LoginChecker.getUserAccount return null. The presenter should then handle that the same way it did before the move.